On the downloading tab, after deleting checked downloads, the "(n)" count beside the delete label still shows the old number, and the next tap on delete acts as if items were still checked. The count should drop back to nothing once the checked rows are gone. Separately, the list shown can change under the adapter while a background poll runs.

The delete routine in FragmentDownloading walks the list with an iterator and removes the checked entries, then posts an adapter refresh to the UI thread. It never touches selectNum or the delete_num label, so both keep the pre-delete count. Whatever reads selectNum probably still treats items as checked, for instance when deciding whether to show the confirm dialog. After the removal loop I reset selectNum to zero and clear delete_num. The finished fragment needs the same reset. The test should assert that "(1)" is gone after a delete, and that a second tap on delete shows no dialog.

In getDownloadInfo, downloadingList is assigned straight from mDAO.selectAllDownloadInfo. The DAO seems to clear and refill one list on each query, so the polling thread would rewrite the list the adapter is displaying. I wrap the result in a new ArrayList so each poll gets its own copy. The isEditing early return still keeps the checked flags from being overwritten during edit mode.